The capture button's touch listener uses raw numbers in two places. Drawable resources are given as literal integer ids, and touch actions are compared against bare 0, 1 and 3. A reader can't tell which icon is shown in each state without looking the number up. The literal ids also break as soon as the resource table is regenerated with different values, which would show the wrong icon or crash. I want the listener to refer to its icons and touch actions by name, with the same behaviour as today: the same icon per state, and the same press, release and cancel handling.

Right now `CaptureTouchListener` starts `iconRes` as 2131230987, the pressed icon. The comment says it is replaced only on release when no video is recording and `captureState` is 0, and in that case it becomes 2131230979. In photo mode (`captureMode == 1`) a release loads 2131230923 through `ContextCompat.getDrawable`. The down branch also passes 2131230987 to `ResourcesCompat.getDrawable`. The action checks compare `action.intValue()` against 0, 1 and 3. The comment explains these as down, up and cancel. A cancel restores size and icon and then returns false before the capture logic runs.

The real problem is that these values are baked-in generated ids. Generated resource ids are not stable across builds, so any change to the resources can silently point these calls at a different drawable. The fix is to use the symbolic `R.drawable` references: `ic_video_record` for 2131230987, `ic_video_stop` for 2131230979 and `ic_capture` for 2131230923. The compiler then resolves the current values. For actions I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those are framework constants with the same values 0, 1 and 3, so the conditions keep exactly their present meaning. I considered adding local named constants for the ids instead, but that still hard-codes generated values, so it doesn't fix the fragility.

Both ids 2131230987 occurrences map to the same name, so the pressed state and the restored record icon stay consistent. I must keep the branch structure unchanged. That includes the cancel early return and the rule that only the "not taking video and state 0" case swaps `iconRes` to the stop icon. The `R` class for this package, and `MotionEvent`, probably need imports, which still needs a look. Those three drawables must exist under those names in the resources. If they don't, or if other files still use the same literal ids, those files have to be updated too.

A test should pin down the visible mapping. After ACTION_DOWN the capture icon is the record drawable. On ACTION_UP in photo mode it is the capture drawable. On ACTION_UP in video mode while idle it is the stop drawable. ACTION_CANCEL restores scale and returns false without touching the settings popup. Other actions do nothing.